Commands started from the repository browser do not get a full context the way commands in the main window and the command server do. Compare, annotate and log from the browser cannot reach the compare and dialog settings, the last-used diff options, the browser's repository access, or the window's close and help actions. Nothing keeps the annotate/log revision-range choice between uses. Browser-hosted commands should behave like the same commands elsewhere: they should read the program's current settings, reuse the range choice while the browser is open, and work against the browser's own repository and window.

Today ProfileContextAdapter is built from a ClientEnvironment, a separately passed ProjectContext, the entries list and ProjectDefaults. It implements CheckoutSettingsHolder, LogContext, ConfigurationProvider and WorkspaceContext. Nearly every getter goes through project.getWorkspace() at call time, so callers get current objects and not ones captured at construction. The edition check comes from context.getAuthService(). There is no session, no host for window actions, and the adapter does not implement DiffSettings, so the browser cannot be handed to the compare code as its settings source.

TreeTableView and OperationFactoryImpl now expose getRegistry and a per-owner getQuery backed by a RevisionQuery created with true. That probably means LogContext or WorkspaceContext now asks for them, so this adapter must supply them too or it stops compiling. I give it its own RevisionQuery field as well. The range choice then lives as long as the adapter, which matches "kept while it is open" for the tree window and "for its lifetime" for the command server. A fresh query on each call would drop the user's choice, so the field is the right way.

The adapter should be built from what the browser actually owns: a BrowserSession for repository access, a BrowserContext for configuration and the client factory, and an ActionHost for close and help. I derive the ProjectContext from context.getSelectionService() and stop passing it in separately, so the two cannot disagree. I also implement DiffSettings. getCompareSettings reuses getCommitOptions, getDialogSettings reuses getEditorManager, and getConfig reads context.getConfiguration().getTunnels().getConfig() on every call, so it follows the same "current object" rule as the other getters. getEditionCheck and getAccelerators delegate to the existing getAuthProvider and getFileSystem, and getOptions2 delegates to getRecursionOptions. That keeps one source of truth and does not duplicate the paths. getAuthProvider now goes through the browser context's client factory, the same way PreferencesAction reaches it.

Several settings paths move with the reshaped settings model. The workspace now comes from project.getProject(), getDefaultViewSettings appears to yield the SvnSettings directly, and recursion options and client config come from getUiSettings. The text style is wrapped with TextStyle.of, and the size is read straight from the text component settings. getMergeInfo reads the defaults' action settings instead of their configuration, getRepositoryInfo comes from context.getConfiguration(), and getClientProvider goes through project preferences. I still need to confirm each of these against the current types, because a compiling but wrong path would silently hand back the wrong settings object. getListenerRegistry and getStatusCache now exist on ProjectContext, so those calls resolve.

I am dropping getLayout and getViewState. Before that, I need to search for callers through any of the implemented interfaces. Every construction site of ProfileContextAdapter also has to move to the new constructor order (session, context, entries, state, host). The entries list is still stored and returned as given.

A test should build the adapter over a browser context and check the following. getQuery returns the same instance on repeated calls, and two adapters hold different ones. getRepository, getCloseAction and getHelpAction delegate to the session and host. getCompareSettings matches getCommitOptions. After the workspace's settings are replaced, getters like getSvnSettings, getTextSize and getConfig return the new objects, not stale ones.